In the appointments screen, the local variable holding the page's WebView is called `wv1`. The name says nothing about what it holds and makes the setup code harder to read. It should get a clear, descriptive name, and the screen must behave exactly as it does today.

In `onCreate`, the activity sets its layout and looks up the WebView with `R.id.appointmentsWebView`, storing it in a local called `wv1`. It then enables JavaScript on it, builds the appointments URL from the session's user ID and token, and logs the URL cut off before `&token=`. Finally it loads the full URL into `wv1`. The trailing digit suggests there could be several web views, but there is only one. I want the variable named `webView` to match what it is.

Since `wv1` is local to `onCreate`, the rename touches only its declaration, the `setJavaScriptEnabled` call and the `loadUrl` call, and nothing outside the method can refer to it. I considered promoting it to a field, but nothing else in the activity needs it, so a local is enough. The layout id, URL building, logging and loading all stay as they are. A check only needs to confirm that the code compiles and the screen still loads the same URL with JavaScript enabled.